In the bank-card binding screen and a few related screens, many method and field names don't match what they do. Examples are a send-code handler named areStateViewsReady, a code request named showSessionExpired, and a retry listener named clickListener. There are also redundant TextView casts. The names should describe their behaviour so the code can be maintained without misreading it.

Right now the pin callback disables the send-code button by casting activity.sendCodeButton to TextView before passing it to ViewUtil.disable. On failure it passes activity.clickListener to handleRequestError. That listener is a BankCardActionListener, and it serves as the retry action for the code request, so "clickListener" hides its purpose. I'm renaming it to codeRetryListener across the activity and this callback. The activity's showSessionExpired actually requests the SMS code, so it becomes requestCode. areStateViewsReady becomes sendCode, and the setup methods get names that match their contents.

The cast looks redundant. The activity already passes submitButton to ViewUtil.disable without one. So I'm dropping it, along with the TextView import, here and in the two countdown timers. I still need to confirm that sendCodeButton's declared type satisfies ViewUtil's parameter types so everything compiles. Behaviour should be identical. A quick manual check would cover pressing send-code, watching the button disable and the countdown reset, and confirming that a failed request still offers retry.